When a series' details fail to load, for example because the server has gone away, the details screen's back arrow does nothing. The user is stuck on the loading screen. Tapping the back arrow should close the screen, the same way it already does for an anime that fails to load.

In SerieDetailsActivity.onCreate the layout is bound and the cast list's layout manager is set, but nothing is attached to binding.backButton. The arrow is dead until some later code, probably in the load path, wires it. If the media never arrives, that wiring never happens. I'll attach the listener right after the cast list's layout manager is set, before any network work, so it works whatever the load does. There is already an ActivityClickListener in app.listeners that takes the activity and an action code. I'll reuse it with code 7 rather than write a new inner listener. I still need to check that 7 means "finish" there and that nothing later replaces the listener with a different action. The streaming details screen has the same gap and gets the same early wiring through ActionClickHandler with code 6.

The test should generalise the anime case and loop over an anime, a series and a live channel. For each one it searches the title, stops the server, opens the result, and asserts the screen is not finishing. It then clicks back_button and asserts the screen is finishing. The test should not depend on a toast, because the series screen may report the failure differently.